The friend info screen works correctly, but its presenter and view contract use names left over from a paged news list. Loading a friend's profile is called loadFriendNews. Stopping and resuming following are deleteNews and agreeNews, and accepting a friend request is ignoreNews. Their success callbacks are onRefreshDone, onLoadMoreDone and onEmpty. The contract's parameter names and doc comments describe ids that the code never uses. Anyone reading the screen is misled about what each button does. I want every method, callback and comment to say what it actually does, with no change in behaviour.

Right now FriendInfoActivity drives everything through NewsFriendContract. initData calls loadFriendNews with friendId and friendRole, and so does the retry action in the load-failed state. The more-menu sends tvStopConcern to deleteNews and tvRecoverConcern to agreeNews, both with the friend's userId and role. The action button's state 2 calls ignoreNews with the applyId. The presenter reports stopping with onRefreshDone, which sets isUserBlack to 1 and, per its comment, reports true in EXTRA_IS_STOP. It reports resuming with onLoadMoreDone, which clears the mark and reports false. It reports an accepted request with onEmpty, which sets friendState to 1 and refreshes the button.

The cause is naming, not logic. The contract was probably shaped for a message-list screen and then reused, and the names were never updated. The result is actively misleading. "ignoreNews" accepts a friend request, which is nearly the opposite of what it says. The contract declares loadFriendNews(pageIndex, sortType) while FriendActionPresenter implements it as (friendId, bRole). Its doc says deleteNews and agreeNews take an item id and a user id, but they really take the other user's id and role. The activity's comment about dialog visibility has to point at onRefreshDone and onLoadMoreDone to explain why isUserBlack flips, and that only makes sense once you know the names are wrong.

I'll rename in place. Loading becomes loadFriendDetails(friendId, bRole). Stopping becomes cancelFollow(bUserId, bUserRole), resuming becomes revokeCancelFollow(bUserId, bUserRole), and accepting becomes acceptFriend(applyId). The callbacks become onCancelFollowSuccess, onRevokeCancelFollowSuccess and onAcceptFriendSuccess. The one-line Chinese doc comments on the abstract methods get matching meanings, and the interface-level docs are rewritten. Another option would be a separate contract for this screen that leaves NewsFriendContract alone for any list screen. But the paging names don't fit any caller I'm changing, and FriendActionPresenter already implements exactly these four operations. Renaming keeps one contract and one presenter. A parallel interface would just carry the same confusion forward.

Because the view and presenter are abstract contracts, every implementer has to move in step. That means the contract, FriendActionPresenter with its overrides and the comments inside its onResult handlers, and this activity. Whether any other class implements NewsFriendView or extends NewsFriendPresenter still needs a look. If one does, it will stop compiling and must be updated too. The activity's comment on recomputing tvRecoverConcern and tvStopConcern visibility on each show also needs the new callback names.

Behaviour must stay identical. The same arguments go in the same order. The role guards in the presenter, which skip the request when role is -1, stay untouched, as does acceptFriend sending no role. The success and failure branches are unchanged: code 0 goes to the callback, and anything else shows the server message as a toast. The friendId == -1 path that shows a toast and finishes after a second also stays as it is. The only risk is wiring a renamed callback to the wrong activity method. For example, swapping the cancel and revoke handlers would invert isUserBlack and EXTRA_IS_STOP, so I'll match each pair by body, not by position.

A test should check each mapping. With a mocked view and a result code of 0, cancelFollow should call onCancelFollowSuccess, revokeCancelFollow should call onRevokeCancelFollowSuccess, and acceptFriend should call onAcceptFriendSuccess. A non-zero code should call showToast with the message and no success callback. On the activity side, onCancelFollowSuccess should leave isUserBlack at 1 with EXTRA_IS_STOP true, and onRevokeCancelFollowSuccess should leave it at 0 with false. onAcceptFriendSuccess should set friendState to 1. Tapping tvStopConcern and tvRecoverConcern should call the matching presenter method with the friend's userId and role.